When the one-key login phone lookup gets a successful HTTP response whose body is empty or not valid JSON, the login task crashes instead of failing quietly. An empty body makes Gson return null, and the code then dereferences it. Malformed JSON throws an exception that nothing catches. Both cases should be logged and treated like any other failed lookup, so the task returns no phone number rather than crashing.

Today fetchPhoneNumber checks response.isSuccessful(), passes response.body().string() to new Gson().fromJson as an OnkeyLoginBean, and calls isSuccess() on the result right away. Only IOException is caught. Gson returns null for an empty or whitespace-only body, so that case becomes a NullPointerException on isSuccess(). A body that isn't JSON, or doesn't match the bean's shape, makes Gson throw JsonSyntaxException, a subclass of JsonParseException, and that escapes too. The method's own contract says it returns null on failure, so both cases should simply fall through to the final return null.

I'll add a null check before isSuccess() and widen the catch to IOException | JsonParseException. The failure then goes through the same Logger.info message as the I/O failures. I'm not catching RuntimeException broadly, because that would hide real bugs. Catching JsonParseException covers the syntax and shape mismatches Gson reports. I'll update the Javadoc to name the empty and non-JSON cases. A null response.body() would still throw, but I'm leaving that alone here. Tests should feed a successful response with an empty body, with garbage text and with valid JSON where success is false, and expect null each time. Valid JSON with success true should still return the phone.